The ChipmunkEntity class has redundant casts that make it harder to read. Integer literals are cast to float in the goal registrations: the FollowOwnerGoal distances, the AvoidEntityGoal distance, and the heal amount of 4 applied when the chipmunk is fed. The kiwi entity, baby kiwi and kiwi feature classes carry the same clutter. Remove these casts so the code is cleaner, while the behaviour stays exactly as it is now.

In the chipmunk's goal registration, FollowOwnerGoal is given (float) 7 and (float) 2, and AvoidEntityGoal is given (float) 3. In the feeding branch, m_5634_ is called with (float) 4. Each of those parameters is already a float, so Java widens a plain int literal to float on its own, and the cast adds nothing. Dropping the casts keeps the values and the overload resolution the same. The goal priorities, speeds and the condition for healing (food item while health is below max) are untouched. The one case to watch is a fractional value. The baby kiwi's FollowMobGoal speed of 0.7 is a double literal, so it needs an F suffix rather than losing its cast entirely. The chipmunk has nothing like that, since its casts all wrap whole numbers.

The same cleanup goes into the other classes so the codebase is consistent. There, redundant SoundEvent casts on registry lookups and an int cast around an int expression also go. No test is really needed beyond compiling. If I want extra confidence, a quick check that a fed chipmunk still heals by 4 and still follows its owner would confirm nothing shifted.